The packet-writing and packet-reading code in the server connection class has many casts that do nothing: values are narrowed to byte or short right before being passed to stream methods that take an int, a byte read from the stream is cast to int for an int parameter, and an int is cast to long in an expression that is already long. These casts make the protocol code noisier and suggest a conversion is happening when it is not. Remove this clutter without changing a single byte sent or received, or the timing of the poll loop.

The outgoing side writes each command's pendingPayload to `output`. Payloads arrive as int arrays or boxed Integers, and many fields are written with writeByte((byte) x) or writeShort((short) x). This affects command cases 108, 99/128/157, 40, 160, 161 and two others, plus the header fields before the "|"-joined id string. On the incoming side, case 40 passes (int) input.readByte() to GameState2.addDialogWithDelay. In the run loop, sleepTime is computed as (long) pollInterval - (time - currentTime).

I expect `output` to be a DataOutput-style stream, which I still need to check, and those writeByte and writeShort methods take an int. writeByte keeps only the low eight bits of its argument, and writeShort keeps the low sixteen. Casting to byte first keeps those same low bits, and the value then widens back to int for the call, so the bytes on the wire come out the same. In the same way, a byte passed where an int is expected widens implicitly. And because time - currentTime is already long, the subtraction promotes pollInterval to long before it is evaluated, so the explicit cast changes nothing. So dropping the casts is purely a readability change. I prefer that to the other route the code hints at, which would be to make all the narrowing explicit and uniform, because the stream API already defines the truncation.

Some edge cases need checking before I drop a cast. First, writeShort(request[idx]): if `request` is an int array the cast is redundant, but if it is a long array, removing it would stop the code compiling, so I need to confirm its element type. Second, the readByte argument: if addDialogWithDelay has an overload whose last parameter is byte, removing the (int) cast would change which overload is chosen. I need to confirm there is only the int version. Third, if `output` is some wrapper with its own writeByte(byte) overload, removing the casts would change how calls resolve, so I need to check its type as well. I also need to know the declared type of pollInterval. If it is int or long, the promotion holds. Values outside the byte range, such as negative ids or values above 127, still truncate exactly as before.

I don't expect any other code to need changes, since nothing here changes a signature or the wire format.

A test should build each affected payload with edge values such as -1, 127, 128, 255, 256 and values above 65535 for the short field. It should serialize them through the write path and compare the bytes with the previous encoding, which is the low eight or sixteen bits. On the read side, it should feed a negative byte into case 40 and check that addDialogWithDelay receives the sign-extended int. For the loop, a simple check that sleepTime comes out the same for a given pollInterval and elapsed time is enough.